The CSS value base type is nested inside ComponentLookup, and some model classes refer to it through a bare import of ComponentLookup.CssValue. Keyword handlers and models should refer to it as a standalone type in css.values, so every reference resolves one consistent way.

MarqueeHandler overrides parse and format from KeywordParser. Both take the nested type ComponentLookup.CssValue, and they reach it through the existing css.values.ComponentLookup import. Other handlers import css.values.ComponentLookup.CssValue directly. Model classes such as FillKind and ElementType2 import ComponentLookup.CssValue with no package prefix. That bare form probably does not resolve from app.layout.model. I want one top-level css.values.CssValue that all of these use.

In this handler I import css.values.CssValue and change both override signatures to match, keeping the Marquee casts and the keyword table unchanged. KeywordParser's abstract signatures probably need the same change, or these methods stop overriding. The same edit applies to the TextAlign, FlexDirection, EdgeMode, Visibility, BackgroundRepeat and VerticalAlign handlers, and the model imports need fixing too. The ComponentLookup import may become unused here, which still needs a look. A test should parse "Slide" into a Marquee[] and format it back.